Today's progress screen, which appears after each game of the daily training, shows a bare page while its cards are still loading. Nothing tells the player that content is on its way. The page should shimmer until the first cards arrive, then show the three cards and the right buttons exactly as before: "next game" and "later" mid-training, and "close the day" after the third game. The screen should also accept the shared view-model event adapter that other screens already take, so every caller wires events the same way.

Right now the screen sends TodayProgressStartEvent and TodayProgressLoadEvent from a LaunchedEffect and then draws one Column. The Column holds the title texts, one private ProgressCard per entry in uiState.list, and the buttons. A card counts as played when its index is at or below uiState.index. When uiState.isLast is true, the close-day button sends TodayProgressSyncEvent. Otherwise, if the list isn't empty, "next game" and "later" go through EventInvoker with codes 1 and 0. The function takes a plain (TodayProgressEvent) -> Unit. Nothing reads uiState.isLoading, so the first frames are just background until the list fills in.

I want a loading cue without changing the layout, so I'll put a shimmer on the Column itself rather than adding placeholder cards. The project already has ComposedModifierFactory.SHIMMER, and I'll apply it through Modifier.composed only when uiState.isLoading is true and uiState.list is empty. Tying it to the empty list matters: a reload while cards are already showing shouldn't make the whole page flicker. I'll chain it after systemBarsPadding and before verticalScroll, which probably keeps the effect across the whole padded page rather than inside the scrolling content.

To match how other screens are put together, I'll split the screen into three parts. TodayProgressScreen keeps the load effect and hands drawing to Builders.TodayProgressContent. The content composable builds the Column. A separate body composable, reached through Builders.TodayProgressBody, holds the buttons. The screen's parameter becomes ViewModelEventAdapter, so "next game" and "later" get a small send lambda that forwards to it before going to EventInvoker. The close-day button takes an EventDispatchTask built with code 2 from uiState and onEvent, remembered on those two keys so it isn't rebuilt on every recomposition. I still need to confirm that code 2 really ends in TodayProgressSyncEvent. If it doesn't, closing the day breaks quietly.

The private ProgressCard goes away. Each card becomes the list's item content through LambdaDispatcher with kind 0, remembered on uiState.list and invoked once per index. That's where I have to be most careful. The old card showed the game icon from GameCatalog (falling back to ic_game), the name and the game-id label, a check mark for played games, and a lock for closed ones. I need to check that the kind-0 path still reads uiState.index for the played state and card.isOpen for the lock. Otherwise finished games lose their check mark. Leftover imports such as painterResource and GameCatalog may become unused once the card code moves out.

Everything that calls TodayProgressScreen has to pass a ViewModelEventAdapter now instead of a lambda. The navigation wiring needs a look for that. Builders must expose TodayProgressContent and TodayProgressBody with the composer and changed-flag parameters I'm passing, which are currentComposer and 0. The load order stays the same: start, then load, once per entry, keyed on a constant.

A test should pin down four things. The shimmer is on when isLoading is true and the list is empty, and off once cards exist or loading ends. Each card shows the check mark exactly when its index is at or below uiState.index, and the lock only for closed, unplayed games. With isLast set, only the close-day button appears, and clicking it sends the sync event. Mid-training, "next game" and "later" send the events for codes 1 and 0, and with an empty list no buttons appear at all.